The chart panels spell out fully qualified class names inline, for example the measurement record type in the plot panel and the color icon in the marker panel. That makes the code noisy and hard to read. Use plain imported names instead, with no change in behavior.

In PlotPanel, addPolarPoint takes a com.rennelor.vna.measurement.MeasurementRecord parameter spelled out in full. The loop that walks data casts each element to that same fully qualified name. Nothing in the file seems to clash with the simple name MeasurementRecord, so the long form only adds clutter. The same pattern shows up in MarkerPanel, which builds com.rennelor.vna.ui.widget.ColorIcon inline in both the constructor and onMarkerChanged. I am cleaning up these files together.

The fix is to add an import for MeasurementRecord and use the short name in the method signature and in the cast. Keeping the cast and not changing the type of data is deliberate, because this is a readability change only. Before relying on the simple names I still need to confirm that no other imported or same-package class named MeasurementRecord or ColorIcon exists, since a clash would cause ambiguity. A test would only need to confirm that the package compiles and that polar plotting works as before.